On the alternative home screen, the settings gear does not lead to a working settings page. The home screen is also out of step with the shared base screen: it does not say which dependency set it needs, so it can be mistaken for the default entry and left without the preferences and keyboard helper it relies on. Tapping the gear should open this home's own settings screen, which shows the usual settings menu. The home screen should reliably receive its injected preferences, so that the upgrade card and the first-click hint keep behaving as they do now.

Main2Activity currently passes only ActivityMain2Binding::inflate to GeneratedBaseActivity. The base class now takes a component index plus a Function1 that builds the binding. Its own comment warns that without the index every instance registers as index 0, which is the default of an int field. Index 0 would send this screen down the wrong injection branch. So I give Main2Activity index 7. The factory argument is an untyped Function1, so a method reference no longer fits. I pass a lambda that casts its argument to LayoutInflater and calls ActivityMain2Binding.inflate. That cast matches what the other screens do with their container bindings.

The injected preferences field becomes prefs5. My guess is that the generated injection code writes a field by that name for index 7, the same way PermissionActivity moves to prefs11. I still need to confirm the matching branch in GeneratedBaseActivity. If the names disagree, the lateinit stays unset. The upgraded observer would then crash in onCreate, and so would the isFirstClickAnimation check whenever the keyboard is neither enabled nor selected. Every read of prefs has to switch over: the AutoDispose-bound upgraded subscription and the lottieClick condition. The logic of both stays the same.

The imgSetting click throttle currently targets SettingsActivity. I point it at SettingActivity in the main2.setting package instead. That screen hosts app.settings2.SettingsFragment in its container and only adds the fragment when none is there yet. I would rather have a dedicated host activity than reuse an unrelated settings screen, because it keeps this home's navigation together with its injection index. SettingActivity also has to be registered in the manifest, which still needs a look.

A test should pin down three things. Launching Main2Activity injects prefs5 and permissionManager. The gear starts SettingActivity. Recreating SettingActivity does not stack a second fragment.